The Robolectric UI tests repeat the same boilerplate in many places: casting a view to TextView just to read its text, and going back from an entry screen through the buttons screen to My Hours in four manual steps, each test keeping its own ButtonsActivity field for this. This noise hides what each test checks. The tests in AttachmentsTest should use the shared test-base helpers instead, so every test file reads the same way.

In AttachmentsTest, two places read a label by casting `findViewById` to TextView and calling `getText().toString()`: the file-index check "3/3" and `attachmentsLink`. After saving an entry, the test also calls `entry.onBackPressed()`, `returnTo(m_buttons, entry)`, `m_buttons.onBackPressed()` and `returnTo(main, m_buttons)` in turn. The other test files (SettingsTest, ProjectHoursTest, GeneralHoursTest) are moving to a `text(view, id)` helper and a `backToMyHours(main, entry)` helper. They also drop their own `m_buttons` fields. So this file should use those helpers too. Otherwise it relies on state that the base class probably no longer keeps up.

I switch both text reads to `text(att, ...)` and `text(entry, ...)`. The four back steps become one call to `backToMyHours(main, entry)`. After that the TextView import is no longer used, so it goes. I still need to check two things. First, whether ServiceHourTestBase declares or inherits `m_buttons`, and whether anything else in this file still uses it. Second, whether `backToMyHours` returns only once main is resumed, because the register click and the `waitUntil` on `seq()` come right after it. No assertion changes meaning: the same strings are compared. So the tests should pin down exactly what they did before, and passing means the refactor kept the behaviour.